When writing a downloaded APK to disk fails partway, the downloader still reports success, and a truncated file is left behind that looks like a valid package. A failed write should leave no partial file on disk. The output stream should also always be closed.

Today, when the response carries data, the downloader opens a BufferedOutputStream on apkPath, writes resource.getData().toByteArray() and closes it. If the write throws, close() is never called and the stream leaks. The catch block only prints the stack trace. Because the return value depends only on whether resource is non-null, a LocalPackageFile pointing at a truncated file comes back. That file's exists() check then reports true for a broken package.

I'll wrap the write in try/finally so close() always runs. In the catch block, when resource is non-null, I'll delete the file at apkPath, so a partial file can't pass exists(). I'm keeping the existing return contract rather than returning null, because the comment says the result depends only on whether a response was received.

I only delete when resource is non-null, since that is the only case in which this method could have touched the file. delete() on a missing file just returns false.

A test should fail the write and assert that the file is gone and the stream is closed.